Tidy up the naming and readability in the travel profile screen. Several local variables have unclear or misspelled names, such as "browern", "intent1", "banners1", "bannerPager1", and capitalised locals like "Name", "About" and "ImgUser" that read like class names. The dialog windows also set a transparent background with a bare literal 0, which hides the intent. Behaviour should stay exactly the same. The goal is code that the next person can read quickly without guessing what each variable or value means, and that follows normal Java naming conventions.

The profile activity works, but its local names get in the way. In the menu handler the contact case builds an Intent called intent1 that opens ChatUserActivity with the user's id. In the links dialog the click listener builds a view Intent named browern, which is a misspelling. The about dialog declares TextViews named Name and About and an ImageView named ImgUser. Capitalised locals read like types, which is confusing next to real types like TextView. In the banner callback there is a Banners placeholder named banners1 and an adapter named bannerPager1. Both sit right beside the field banners and the view bannerPager, so the names blur together.

The cause is only naming. Nothing here is broken, so I keep to renames and one readability swap. I rename intent1 to chatIntent, browern to browser, and Name, About and ImgUser to name, about and imgUser. I rename banners1 to placeholder, since the nearby comment already calls it a placeholder, and bannerPager1 to bannerAdapter, because it is what gets passed to setAdapter on the bannerPager view. That removes the near-collision with the field of the same root name.

Each dialog opener calls setBackgroundDrawable(new ColorDrawable(0)). The comment in the photo dialog says this is meant to be a transparent window background. Color.TRANSPARENT is the named constant for that same int value, so I use it in all four places: the photo dialog, links, about and phones. That needs the android.graphics.Color import. I considered a shared helper for the repeated setContentView, background and show sequence, but that changes structure rather than naming, so I leave it for another time.

In openAboutDialog the userImage local is only used once, straight into Picasso.get().load(...). I inline user.getUserImage() into the load call. The error drawable roundusericon and the target ImageView stay as they are. Picasso gets the same value, so the result does not change.

I need to watch for shadowing. Renaming the about dialog's locals to name and about must not clash with fields of the same name in this class, and I should check the class for such fields. The same goes for placeholder and bannerAdapter inside the anonymous callback, where a local would shadow an outer field silently. bannerAdapter is declared separately in the if branch and the else branch, so the two declarations don't conflict. Both branches still build BannerPager from ProfileTravelActivity.this.banners. The else branch still inserts the placeholder at index 0 before doing so. The placeholder keeps id 0 and an empty image string.

A test here should confirm that behaviour is unchanged. Tapping contact should still start ChatUserActivity with the "id" extra set to the user's id. Choosing a link should still fire ACTION_VIEW with the search URL built from the adapter item. The about dialog should still show the username, the rendered about text and the user image, or roundusericon on error. A profile with an empty banner list should still show one placeholder page with id 0. A quick visual check should show every dialog still drawing with a transparent window background.